Some Robolectric tests built on the shared test base fail depending on the order they run in, after an earlier test that never launched the activity. Fetching the analytics client in a before-each hook starts analytics for every test. When a non-launching test ends while that background start is still running, later launches cannot read Play services' manifest value. Analytics should be started, still opted out, only for tests that launch the activity.

Right now AppTest has a @Before hook, quietAnalytics, that fetches AmplitudeClient from GlobalContext and calls setOptOut(true) before every test. Fetching the client probably starts Amplitude's background initialization. For a test that never calls launch(), that work is still running when the test finishes and the @After stopApp tears the app down. The interrupted start seems to leave Play services' manifest value unread, and every later test that launches MainActivityApp then runs into it. That makes failures depend on test order.

My fix is to opt out inside launch(), right before Robolectric.buildActivity(...).setup(). The idle() call that follows should give the background start time to finish inside the test that needs it. A test that never launches never touches the client, so analytics stays unstarted. Keeping a @Before with a guard would be harder to reason about. Leaving the opt-out in place but lazily creating the client elsewhere would mean changing other code. The org.junit.Before import goes, and I'll update the class doc to explain why non-launching tests leave analytics alone. A good regression check runs a non-launching test first, then a launching test in the same process, and expects both to pass with analytics still opted out.